The settings screen no longer fits the base activity it extends or the upgrade helper it uses. Its setup hooks do not match the ones the base class now calls, and the update check and permission-result forwarding use the helper's old method names. The Help, Feedback and About entries also still open the old screens through their own static starters, not the current help-center, feedback and about pages. The settings screen should build again and keep working as before. Opening it should still run a silent update check, and the button should still force one.

Right now SettingActivity overrides `initViews()` and `initData(savedInstanceState)`. Both of those are shaped for the old base class. The base that drives this screen now wants `initView(savedInstanceState: Bundle?)` and a no-argument `initData()`. So I move the focus-listener and click wiring into `initView`. `initData` keeps its one job, calling `checkUpgrade(false)`. On the upgrade side, `appUpgrade?.check(...)` becomes `checkUpdate(...)`, and I keep the same ternary: TYPE_SHOW_FORCE for the button and TYPE_NOT_SHOW for the automatic check. The permission callback now goes through `onPermissionResult`, which also takes the `requestCode` that the old call dropped. It is still guarded by `appUpgrade?`, so a result that arrives before any check has been run is ignored, the same as today.

For the three menu entries I start the target activities with a plain `Intent`. The other option was to keep or rebuild a static `start` helper on each screen, but `startActivity(Intent(this, ...::class.java))` is simpler and needs no extras. Help now goes to HelpCenterActivity, Feedback to OpinionActivity and About to AboutActivity.

One thing I need to look into: the old feedback starter passed `mContext::class.java.simpleName`, probably to record where the user came from. The new intent carries no extra. I should confirm that OpinionActivity does not read a source name. If it does, I need to put the value back as an extra. The new `android.content.Intent` import is needed for these calls.

For tests, I want to check three things. Each of the three entries should launch the expected activity. Opening the screen should trigger exactly one non-forced check. The update button should request TYPE_SHOW_FORCE. I also want to pin down that the permission results, including the request code, reach the helper only after `appUpgrade` exists.